The comments on the text-upload login callback are misleading. The `uid` field never says it carries the new nickname. The note in `onLoginSuccess` claims the caller sees stale profile data, yet the session is updated before the caller is notified. Maintainers need accurate comments to reason about this ordering.

In `onLoginSuccess`, `owner.session.setUid(uid)` runs first, and only then is `callback.onResult(null, 0)` called. The existing comment says the caller is notified before the session refresh, so reading the profile inside the callback would return old data. That contradicts the statement order right below it. The field doc only says `uid` holds the text passed to uploadText and that onLoginSuccess hands it to setUid, which makes the name look like a user id when it is really the nickname. I'm not reordering anything: the code's behaviour seems intended, and only the prose is wrong.

I'll say that `uid` is the new nickname. I'll also say that `setUid` writes it to the session user and the passport copy, but I'll re-check `setUid` first so that claim holds. The inline comment should say the nickname is in the session before notification. The rest of the profile is probably refreshed from the passport result afterwards, which I'll confirm in the code following the callback. No behaviour or tests change, since this is comment-only.